The book and video progress fields on the file preview model are now nullable mutable properties, and the screens that read them no longer compile. The compiler rejects reads such as `book_progress.last_time` right after a null check. This affects the EPUB detail screen and several list screens: collected files, staggered preview and shared files. The app must build again, and every screen must behave exactly as it does now. That covers the update dot, the "Continue N%, …" text with its 1% floor, and the default button text when no progress is saved.

In the EPUB fragment, the progress observer either builds a new progress object or updates `last_time` and `progress` on the existing `filePreviewModel.book_progress`. It then checks `book_progress != null` and reads `last_time` and `progress` directly. It uses them for three things: toggling `viewCircle` when `update_time > last_time`, splitting the comma-separated progress string, and building the "Continue" text with `TimeUtils.formatAgoTime(context, last_time * 1000L)`. `initView` does the same work, except it returns early when the progress string is missing or too short. All of these reads depend on the compiler smart-casting `book_progress` to non-null after the check.

That smart cast no longer holds. `book_progress` (and likewise `video_progress`, `bind_imdb_info`, `remark` and `quality` in the other screens) is a mutable nullable property on the model. Kotlin will not smart-cast such a property, because in principle it could change between the check and the read. Every dereference after the guard is now a compile error. The else branch that writes `last_time` and `progress` has the same problem. Its `if` condition is probably the null check on `book_progress`, so that branch only runs when a value is present.

The cleaner-looking fix is to capture the property once, with `?.let` or a local `val` plus `?: return`. I am not doing that. In the observer, an early return would change control flow: it would skip the rest of the binding block. Restructuring each screen this way also spreads the risk across a lot of UI code. Instead I add `!!` at each read that already sits behind a null check, or inside the branch where the value is known to be set. This leaves the conditions, the order and the text exactly as they are. The only new failure mode is a throw if something nulls the field between check and read. That is unlikely because these callbacks probably all run on the main thread, but it is worth a look.

The same treatment goes into the list adapters: collected files, staggered preview and shared files, for book and video progress, IMDb info, remark and quality. Those files, and this one, also need imports for `observeInFragment` from the livedata package, and some need `isSelected` from the model package. Both probably now live there as extensions, and the call sites need them in scope.

Tests should confirm the following. The dot shows only when `update_time` is strictly greater than `last_time`. A saved progress gives "Continue N%", and a rounded-down zero gives "Continue 1%", each with the ago-time computed from seconds × 1000. A missing or short progress string keeps the default button text in `initView`. When no progress exists, the observer creates one and does not crash.